The files list in the add-ons screen needs coverage now that it is an AppCompat RecyclerView list. A user who receives a file should see it listed by name. Tapping it offers actions: one downloads the file and opens it in a viewer with the right MIME type, and the other opens the already-downloaded copy. We want a regression test for this flow so the migrated list cannot quietly lose download-and-open behaviour.

The existing FilesTest cases drive DownloadService directly and check the bytes written under the "failai/" download folder. Nothing exercises the user-facing list in Addons, which is reached through Site.menu and opened with x/y extras. With the list now a RecyclerView under R.id.file_list, the row-tap and action-menu path is probably where regressions would appear. I'm adding a test rather than changing production code. It sends a PNG from one member to another and opens Addons as the recipient. It then waits with Site.until until "paveikslas.png" appears in shown(addons). I reuse MailboxTest.tap and MailboxTest.action instead of writing new RecyclerView helpers, so the tapping logic stays in one place.

The test should check three things. After choosing action 1, an activity gets started whose intent type is "image/png", and the file at its data path holds exactly "png baitai". After tapping the same row again and choosing action 0, another activity starts pointing at the same data URI, so the second action reuses the downloaded copy. Because downloads are asynchronous, I poll peekNextStartedActivity before consuming each intent. That avoids racing the service. Using getNextStartedActivity between the two steps clears the first intent, so the second assertion can't pass by seeing the same one twice. The only supporting edit is importing RecyclerView.